ElevatingItemTouchUi gates its elevation handling in clearView and onDraw on a bare SDK level number, 21. A reader has to remember which Android release that is. The same cleanup is going through other classes. The gates should state the release by name so the intent is clear, and behaviour must not change.

In clearView, the code restores the elevation saved under the item_touch_helper_previous_elevation tag, but only on API 21 and above. In onDraw, while an item is active and no elevation has been saved yet, it reads the current elevation with ViewCompat.getElevation and then looks through the RecyclerView's children. Both gates compare Build.VERSION.SDK_INT against the literal 21. Nothing is broken. The only problem is that the number hides its meaning. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the check inline, as the related classes are doing.

The constant equals 21, so the comparison stays at greater-than-or-equal and the boundary does not move. The other conditions in onDraw keep their order. No new import is needed because Build is already used here. A test has little to add beyond confirming that elevation is still saved and restored on API 21 and up, and is left alone below that.